The radio activities spell out the one-day playlist freshness window as a bare 86400000 literal in several places, some typed as int and some as long. A reader has to work out that it means 24 hours, and any edit has to find every copy. The window should read plainly as one day in every activity.

In Radio124092 the 24-hour window appears twice. One place is the restore path, where maxAge becomes 86400000L unless showingTrackInfo or isExpanding is set; otherwise it stays 0 and forces a fresh load. The other is the SAVED-status handler, which calls loadPlaylist(86400000L). The sibling radio activities repeat the same number, sometimes without the L suffix. The only thing that makes it mean "one day" is a nearby comment, and some sites, such as the SAVED-status call in Radio124092, have none.

Android already ships DateUtils.DAY_IN_MILLIS, a long with exactly this value. So I'll import android.text.format.DateUtils and use that constant at both sites, and do the same in every other activity that repeats the literal. A shared constant of our own would not add anything over the platform's. Behaviour should not change: maxAge 0 still forces a reload, and the saved-playlist path still accepts files up to a day old. A test should check that a playlist saved just under a day ago loads from storage and one older than a day does not.